Saving and loading persisted objects leaks file handles when something goes wrong partway through. If serialization fails, for example because an object in the graph is not serializable, the output file is left open and a truncated, unreadable file stays on disk, which later loads then trip over. Reads that fail during deserialization also leave the input file open. Failures should release the files, and a failed save should leave no partial file behind.

Right now the save path wraps a new FileOutputStream directly in an ObjectOutputStream, writes, flushes and closes in straight-line code. If writeObject throws, close is never reached, so the descriptor leaks and the destination file keeps whatever bytes were written before the failure. The existing comment above this code already notes that writeObject can throw. The load path has the same shape: if the ObjectInputStream constructor or readObject throws, because of a bad header, a missing class or a corrupt stream, the FileInputStream stays open.

I'll keep a reference to the raw file stream and close it in a finally block, so cleanup happens even when the ObjectOutputStream constructor itself throws. Closing the stream a second time after a successful close is harmless. I considered try-with-resources, but it depends on the language level and Android API the project targets, which still needs checking, so explicit finally blocks are the safe choice. A saved flag tells me whether the write finished, and if it did not, I delete destinationFile before the exception propagates. The size-logging debug line stays after the try and is reached only on success. Tests should check three things: a non-serializable object makes the save throw and leaves no file on disk, a corrupt file makes the load throw without leaking the stream, and normal save and load round-trips still work.